The room detail bean exposes its MVP and top-board user IDs through accessors named getmvp_user, setmvp_user, gettop_user and settop_user. These names break the usual getX/setX casing. That makes them awkward to find and inconsistent with normal bean style, and tools that discover properties by accessor name may handle them badly. The accessors should follow the conventional naming, and room behaviour should stay the same.

The bean stores mvp_user and top_user as ints, but the accessor names put the lowercase field name straight after get/set. In the chat room fragment, two places build an EntranceMessage: one around the entrance handling and one later in the flow. Both compare Integer.valueOf(accountInfo.getUid()) with getmvp_user() and gettop_user() to set the MVP and top-board flags. Because the getter returns an int, the boxed Integer is unboxed and this stays a value comparison. Renaming the getter does not change that. I am renaming the accessors to getMvp_user, setMvp_user, getTop_user and setTop_user. I keep the underscore so the derived property names still match the fields and the mvp_user and top_user keys the event handlers read. Camel-casing the fields as well would ripple into payload mapping for no gain.

Every caller has to move with the rename. That means both blocks in the fragment, MvpEventHandler, TopBoardEventHandler and the ChatRoomTest assertion. I still need to search the project for other references, including anything that reaches these accessors by reflection or by name in a string. Such references would fail silently instead of failing to compile. The existing test should continue to pin the behaviour: after the Mvp and TopBoard commands, the getters read back "10001 7".